Task options cannot record which direction a task should be scheduled in. Planners need to say, per task, whether scheduling should run one way or the other, and the persistence layer must store and return that choice alongside the existing scheduling config.

Right now DAOTaskOptions exposes only the scheduling config through getConfig and setConfig, plus whatever else the interface already holds. Nothing on it carries a scheduling direction. Putting the direction on DAOSchedulingConfig would share it across every task using that config, and the need is per task, so it belongs on the options. I'll reuse the SchedulingDirection enum from com.teldenex.commons.enums rather than store a flag or a string. That keeps the value typed, and the same enum can probably be used in the service layer without mapping.

The getter declares no exception and the setter throws PersistenceException, matching the other setters. PersistenceException is now unchecked, so this is about consistency, not forcing callers to catch it. Every implementation of DAOTaskOptions, and probably its mapping or schema, has to gain the field. An unset direction is an edge case: records that already exist will come back null unless the implementation gives a default, and that needs checking. A test should confirm that a direction set on a task's options survives a store and reload, and decide what a fresh record returns.